Several methods in ComradeBistro carry parameter and loop-variable names that say nothing about what they hold: countMint, praiseCountPowder, exMint/minExMint/maxExMint, and loop indices called iWide. Anyone reading or maintaining these helpers has to work out from the body what each value means. The names should plainly describe their roles: a count, a praise count, experience and its bounds, a plain index. Behaviour must not change at all, and the same cleanup is being applied across sibling classes so the codebase reads consistently.

The methods in question are small, self-contained helpers in ComradeBistro. The intimacy-level loop walks INTIMACY_THRESHOLDS with an index named iWide. buildTeammateBadgeLabel takes countMint, returns an empty string for zero or negative, "99+(roommate)" above 99, and the number itself otherwise. getComradePraiseText takes praiseCountPowder and formats it exactly below 1000 + 103, in thousands below 9285, and divided by 10000 after that. getLevelProgressTeahouse takes exMint, minExMint and maxExMint and maps them into 0..318. checkSmsCodeColleague loops over the code's characters with iWide again. Each method works. The trouble is only that the names carry unclear suffixes that obscure meaning, while the comments above the code already talk about "count", "ex", "min" and "max".

I plan to rename only the identifiers whose meaning is plain from their use: iWide becomes i, countMint becomes count, praiseCountPowder becomes praiseCount, and the experience triple becomes exp, minExp and maxExp. The neighbouring updatePraiseCountTavernBistro already uses praiseCount as its parameter name, so the new name in getComradePraiseText matches the file's own convention. The sibling classes get the same treatment: value, phone, timestamp, imageCount, count/isLike.

I deliberately leave the leading array parameters alone, such as midMint, meetMint, mayorPowder, mayorMint and usernameMint. They are unused by the bodies, and I can't tell what they are meant to represent, so any name I picked would be a guess. The same goes for the checksum and tokenizer preambles. They do nothing visible to the result, but removing them is a separate decision from naming, and keeping this change rename-only makes review trivial. I am also not touching the odd-looking constants like 1000 + 103, 9285 or 318, or the suffixes in returned strings. Those are observable output.

Parameter renames in Java don't affect callers, since arguments are positional. Even so, the public and protected methods could be overridden in subclasses, and those overrides may keep the old names. That's harmless but worth a quick search for consistency. Local loop variable i must not shadow anything. In the threshold loop and the digit loop there's no other i in scope, so it's fine. I need every occurrence in each body updated, including all three branches in getComradePraiseText and both the comparison and the arithmetic in getLevelProgressTeahouse. A missed one would either fail to compile or, worse, bind to a field of the same name if one exists. I should check that the class has no fields called count, exp or praiseCount that a stale reference could silently resolve to.

The comments stay accurate. "100 gives level 2" and "2500 gives 2.5_diner" remain true. The progress example of min 0, max 1000 and ex 500 giving 159 still holds, and it now reads slightly more naturally against exp.

Tests should pin the existing behaviour so the rename is provably neutral. For the badge: 0 and -1 give empty, 99 gives "99", and 100 gives "99+(roommate)". For praise text: 0 gives "roommate", 1102 is exact, 1103 switches to the thousands format, 2500 gives "2.5_diner", and 9285 switches to the deskpartner format. For level progress: an inverted or equal range gives 318, the 0/1000/500 case gives 159, and values outside the range clamp to 0 and 318. For the SMS check: null, length five, length seven and a non-digit all fail, and six digits pass. The intimacy level at 100 should be 2.